Deleting a plan also deletes every activity linked to it, including workouts the user has already logged. Past training history should not disappear just because a plan is removed. Deleting a plan should only remove the planned, not-yet-performed activities tied to it. Activities that were actually logged must stay in the history and remain findable.

Right now, PlanDefinitionDataMapper's delete runs one transaction. It first updates every actinst row whose planDefinitionLocalId matches the plan, setting the deleted/dirty flags. Then it flags the plan row itself and returns the count from that second update. The actinst update filters only on the plan id, so a logged activity that keeps its plan link is swept up along with the pending ones. Logged and pending rows look the same in that filter, which is the cause.

What separates them is the timestamp. A planned activity that has not been done has no timestamp, and a logged one has one. So I'm narrowing the actinst where clause to planDefinitionLocalId = ? AND timestamp IS NULL. The argument list stays the same, and the returned count still comes from the plan update. I'm not unlinking the logged rows from the plan. That would mean a second update, and they can keep the reference anyway.

In the existing test, I'll give the original activity a null timestamp and insert a second activity with a timestamp under the same plan. The test should check that the plan delete still returns 1, that the unlogged activity is no longer found, and that the logged one is. It should also still check the plan row's deleted flag.